When a product opened from search has a discount, its price line shows the raw result of the discount calculation. This can be a long floating-point number instead of a normal money amount. The discounted price should look like the other prices in the app, followed by the original price as it is now.

SearchGoodsActivity builds the price line from two strings, goods_price and discount. When discount is "0" it shows "￥" plus goods_price unchanged. Otherwise it parses the price as a double, multiplies by the integer discount, divides by 100 and concatenates the double directly. Java's double-to-string conversion then prints binary rounding noise (for example a long tail of digits) or an uneven number of decimals. The "  原价￥" suffix with the unformatted goods_price is fine and stays as it is.

The fix is to pass the computed value through CountPriceFormater.format, parsing the price as a float to match what that method accepts. I won't hand-roll String.format here, so this screen shows money the same way as wherever that helper is used. Float precision is enough for shop prices once the value is rounded for display. The zero-discount branch is left alone. A test should open a discounted item whose product isn't exact in binary and assert the exact price text, including the original-price suffix.